The base class for dialog result callbacks in the JbakKeyboard package carries the generic name ParamTask, which says nothing about its role. Readers of callers like the item-picker dialog in ActionClickListener cannot tell what it is for. Rename it to something descriptive, keeping behaviour unchanged.

Today ActionClickListener dismisses any open ViewStyler.dialog and then builds an ItemSelectCallback, typed as ParamTask, and passes it to DialogHelper.showItemDialog. The same abstract type is the parent of every dialog handler in the tools, ctrl and Dialog packages. Each of them overrides invoke(Object, Object) and returns an int. The name ParamTask hides the fact that these are dialog result handlers, so I am renaming the class to DialogCallback in com.landavio.JbakKeyboard. I am not adding an alias or a wrapper. This is a pure rename: the local variable type, the import and the extends clauses all change, and the logic stays the same.

One clash needs care. com.landavio.Dialog already has its own package-private class named DialogCallback, which extends ParamTask. In that file I drop the import and extend the fully qualified com.landavio.JbakKeyboard.DialogCallback, so that the class does not resolve to itself. Other files in com.landavio.Dialog that import the new type probably resolve fine, but I still need to check that. DialogHelper's parameter types and any remaining references also need a grep. No behaviour should change. A full build plus a quick check that the item dialog still fires its callback is enough.